The transfer stat classes use names that contradict what they hold. The request object keeps a peer's byte count and elapsed time under the names "offset" and "length". The progress summary keeps a timestamp in a field called "bytes". Comments exist only to explain these mismatches. The data should be named for what it is, so readers and callers no longer have to remember the mapping. Behaviour must stay the same.

Today StatFactory.create takes a key plus an offset and length, and a comment says the byte count goes in offset and the time in length. TransferRequest stores them that way. StatAdapter.bindStat then calls getOffset and getLength and passes them to addUpload and addDownload as bytes and time. TransferProgress is worse: its constructor puts the time in a field named bytes, and getTime returns that field. The cause is simply bad naming, and comments paper over it. I prefer renaming the fields, parameters and accessors in TransferRequest and TransferProgress to bytes and time over adding more comments, because the comments in StatFactory and StatAdapter can then go.

In the same pass I rename bindStat to addTransfer, since it adds a transfer to the stats rather than binding a view, and I update the addDownload comment that refers to it. I am only renaming here. The int casts in create and createSummary stay as they are. Any other callers of getOffset or getLength still need a look. A test should check that a request built by the factory for a PDN upload or download reaches addUpload or addDownload with bytes first and time second. It should also check that getTime on a summary returns the segment timestamp or the record time.